The favourites row binding isn't usable as a regular data binding today. The data binder mapper never builds it for the favourites item layout. It also exposes none of the row's variables or named views, and it reads the view-model through property-style access. Rows in the favourites list should inflate through the normal data-binding path and be fully bound. That includes the icon image, which may legitimately be absent.

Right now FavouritesItemBinding2 maps nine bindings from the root and wires the click callbacks. It does not publish the layout's variables (the data object and the view-model) or any of its views as fields. Callers and the mapper can't reach the row's buttons, icons and text views by the names the layout gives them. I'm adding nullable mData and mViewModel fields, plus typed view fields cast from the bindings array. Their slot indices follow the same order CardItemBinding's button constructor uses. I should still double-check that order against the layout, because a wrong index would fail with a class cast at inflation time.

In executeBindings I'm switching the view-model reads to explicit getter calls: getImageUrl, getTitle, getBtnText, getSubTitle and the currency text getter. getIcon(context) stays as it is. The icon can come back null, and when no data is bound the else branch also leaves everything null. So the setImageDrawable adapter's parameter must become nullable, or a null drawable would break the binding. The mapper also needs a branch for R.layout.item_favourites. A test should inflate the item layout through the mapper and check it returns this binding with every view field populated. A second test should bind with a null data object or a null icon without crashing.